On the real-name / bank binding screen, several things go wrong. When a request fails, the loading dialog can stay on screen and the user gets no message explaining why. Submitting without picking a bank crashes the app. When the saved countdown has nearly run out, the "get code" button can stay disabled. All three should behave sensibly so users can finish binding their card.

In AuthRealNameFragment, when the remaining bind-bank time is under 3, the code resets the stored timing in su to 0 but does nothing to a countdownTimer that may already be running. So btn_get_code can stay disabled with a stale countdown label. In that branch I'll cancel the timer when it isn't null, re-enable the button and set its text back to R.string.register_get_code. The null check matters because the timer may never have been created. For the failure callbacks, one hides LoadingD but stays silent, and another is empty, which probably leaves the spinner showing forever. Both should hide the dialog and toast errorModel.getMsg() through Utils.toastShow. I prefix the message with "" so that a null message shows as text rather than throwing.

When building the submit params, tv_bank_check.getTag().toString() throws if no bank has been chosen yet, because the tag is null. I'll send an empty bank_id instead. A stricter option is to block the submit until a bank is picked, but that belongs in the input checks, which still need a look. Tests should cover a submit with no bank selected, each failure path hiding the dialog and showing the message, and reopening the screen with under 3 seconds left re-enabling the button.